The custom-range electricity statistics fragment for the 8655C device does not match the rest of the device screens. It imports the date picker from an unclear `picker` package. Its UI-delegate, Rx click and picker calls use one- or two-letter method names (`i`, `l`, `f`, `D5`, `I`, `x`) that say nothing about what they do. The sibling statistics and record fragments are moving to the standard pickerview library and to readable method names. This screen should do the same so it builds against the shared API, with no change to tab switching, date validation or picker behaviour.

This fragment has three tabs: day, month and custom. At position 2 it hides the date label and the bar chart, shows the start-date, "to", end-date and query views, resets the value text to "0.0", and clears mStartTime and mStopTime. Every other position reverses the visibility and calls queryBlwwElectricRecords with TIME_TYPE_MONTH or TIME_TYPE_DAY. Today those visibility toggles go through getUiDelegate().i(...) and getUiDelegate().l(...). From the call sites, i hides a view and l shows one. In the 8655 fragment the equivalent gone/visible calls are becoming goneView/showView, so I map i to goneView and l to showView. That keeps the same views hidden and shown in each branch.

The click handlers are wired with rxClickById(...).D5(...). D5 is an unclear name for what is plainly the subscription, and the 8651 fragment is moving to subscribe. I make the same change here. Inside the start and end handlers, mCurSelectDateType must still be set before showDayPickerDialog runs, because the picker callback reads it to decide which field to fill. I leave that order exactly as it is. The query handler validates input in three steps. It rejects an empty mStartTime, then an empty mStopTime, then a start later than the stop, each with a WARN toast through getUiDelegate().f(...). I rename that call to showToastDialog with the same message and type. The comparison stays a strict greater-than, so a start day equal to the stop day still passes.

In showDayPickerDialog the calendar is preset only when the text is non-empty and parses as yyyy-MM-dd. The untouched labels hold the "start time"/"end time" strings, so they fail that check and the picker opens on the current time. That edge case must survive. The conversion from millis back to a Date goes through DateUtils.getDateFromMillis, which the 8651 fragment is switching to DateUtils.formatMillis with the same arguments, so I follow suit. The picker's I(calendar) and x() become setDate and show. Those are the pickerview names, and the 8651 fragment makes the same substitution on its own picker.

The import changes from picker.TimePickerBuilder to com.bigkoo.pickerview.builder.TimePickerBuilder. The sibling fragments are changing their imports to that class too. The builder chain that creates mTpvDay in this file probably still uses short names like the 8659 fragment's J/x/l/t/c/b. If it does, those need the same treatment: setType, setRangDate, setDate, setLineSpacingMultiplier, isAlphaGradient and build. I still need to check that.

I considered an alternative: adding short-named aliases to the UI delegate and picker wrapper so this file compiles untouched. I reject it. It would keep a second, unreadable vocabulary alive while every sibling fragment drops it. It also depends on the delegate still exposing those names, which the ongoing renames suggest it will not. Because the rename is mechanical, the real risk is a wrong mapping, for example swapping show and hide. So I check each branch against its comments ("custom hides the chart") instead of trusting the letters. Other fragments may still call the old short names or DateUtils.getDateFromMillis, so a project-wide search is needed before building.

A test should pin down several behaviours. Selecting tab 2 makes the four range views visible and the label and chart gone, and selecting tabs 0 and 1 does the reverse. Querying with an empty start or stop shows the matching warning and sends no request. An equal start and stop is accepted, while a later start is rejected. Opening the start picker on an unset label defaults to the current date, and opening it on a set label presets that day.